In the single-goods list with no options, scrolling makes price and quantity edits leak between rows. Rows are recycled, and when a recycled row is filled with a new goods item, the text it receives can set off a watcher left over from an earlier item. That overwrites that item's cart price or quantity. Each bind also pulls focus into the quantity field, which makes the list jump and scroll on its own. Editing a row should change only the goods it currently shows, and binding a row should not take focus.

Each time a row is bound, the adapter calls setText on priceEdit and numberEdit and then adds a new anonymous TextWatcher to each. The comments say the watchers are attached after setText so the bind does not trigger them. That only holds the first time a view is used. When the same EditText is recycled, the watchers from every earlier bind are still attached and still point at their old goods. The setText for the new item fires them, so an old item's cart_price or cart_num is overwritten with the new row's values. Watchers also pile up on the view with every rebind. On top of that, the non-empty quantity branch calls requestFocus and setSelection during bind. That grabs focus for whichever row was bound last and probably causes the jumping.

The fix is to remember which watcher this bind attached and remove it on the next bind, before any setText. I store each watcher in the view's keyed tag storage, using R.id.et_price for the price field and R.id.mpet_e for the quantity field. I can't use the plain tag, because numberEdit.setTag already holds the layout position and other code probably reads it. Keyed tags leave that slot alone. On a fresh view the keyed tag is null, and removeTextChangedListener should accept null, though that is worth checking on the Android versions this app supports. Another option is to guard each watcher by comparing the stored position. That leaves the watchers piling up, so removing them is cleaner.

For focus, I replace the requestFocus and setSelection pair with setSelectAllOnFocus(true). Whoever taps the field still gets the whole quantity selected, so the next keystroke replaces it, but binding no longer steals focus. The empty-quantity branch stays as it is. The editor-action listeners are set with setOn*, which replaces the old one, so they don't leak the same way.

A test should bind one view holder to goods A, rebind it to goods B, and then confirm that A's cart_price and cart_num are unchanged. Typing in the rebound row should update only B and fire exactly one watcher per field. Binding should also leave numberEdit without focus.